The hashCode and toString of OnlineEpisodeBundle depend on small helper classes spread over unrelated packages. These include a boolean hash helper under input, a string helper under compose pipeline, a hash helper under runtime and a string-builder helper under meta. The class is a plain value type, so this coupling makes it hard to read and hard to move. It should compute its hash and build its string using only the standard library. The resulting hash values and the string text must stay exactly the same.

Right now hashCode folds the fields in with multiplier 31. It does part of this by hand: episodes and seasons first, then failedSeasons, loadedSeasons and airDates. The rest goes through HashHelper.combine for seasonCount, episodeCount and requestedSeasonCount, through BoolHashHelper.combineBoolean for truncated, and through Strings.combineHash for pendingSeasons. The argument orders of these helpers are not consistent with each other, and I can't tell what they do without opening them. Likewise, toString calls StringBuilders.appendPair to write seasonCount, the episodeCount label, the episodeCount value and the requestedSeasonCount label.

I'll write each step in the same pattern the neighbouring lines already use: add the field's hash to the running value, then multiply by 31. For the ints I use Integer.hashCode, for truncated Boolean.hashCode, and for pendingSeasons its own hashCode. I'm assuming each helper computes the same thing, (acc + fieldHash) * 31. I still need to check the helper bodies, especially combineBoolean, whose argument order differs from the others. Its first argument is already multiplied by 31 before the flag is added and the result is multiplied again. The comment about the 1023 example and airDates being added last without a multiply stays true. In toString I replace appendPair with chained append calls that write the same pieces in the same order. Once nothing uses the four imports, I drop them.

Several sibling classes in the episodes package use the same helpers, so they probably need the same rewrite. Before the helper classes can be deleted, every caller has to be found. For tests, I'll build a few bundles with known field values and check the hash against the hand-computed formula, with truncated both true and false. I'll also check that equal bundles still hash equally, and compare the full toString output against an expected string.